The ViewPagerSnippetType5 renderer builds its view holder with a bare BaseTypedViewRenderer and leaves the compiler to infer the data type. It should state that it holds ViewPagerSnippetType5Data, as the newer dine renderers do, so the type is pinned and not left to inference.

Right now ViewPagerSnippetType5VR.createViewHolder wraps a ViewPagerSnippetType5View, sized to match-parent width and wrap-content height, in BaseTypedViewRenderer with no type argument. The function is an expression body with no declared return type, so the holder's type depends on whatever Kotlin infers from the view. The dine renderers I'm writing (ZDineItemVR, ZDineTimelineHeaderVR, DineCheckoutCartBillItemType1VR) all pass the data class explicitly. I want this renderer to match them, because then a mismatch between the view and the data class fails at compile time here and not somewhere less obvious.

The smallest fix is to add the ViewPagerSnippetType5Data type argument and change nothing else. I'm not converting this to a block body with a declared RecyclerView.ViewHolder return type like the new files, since that adds churn for no gain. Layout params and view construction stay the same, so runtime behaviour shouldn't change. A compile plus a smoke render of the pager snippet is enough to check it.